The live content dispatcher (`ContentLambda`) still carries the kind 10 branch, which draws the tone-mark-style dropdown. Nothing reachable ever builds that kind. Because of that dead branch, the live class keeps depending on `SettingsWidgets`, the keyboard mode types, the menu and icon composables, and the keyboard content lambda. This makes it harder to see what the settings screens actually render, and it keeps unrelated widgets tied to this class.

Move the unreachable dropdown out of the live dispatcher so it holds only code that runs. Keep the dropdown code intact and its behaviour unchanged, in case it is needed again.

Today `ContentLambda` dispatches on a kind number. Case 10 emits a top-start box. Inside the box it emits a centre-aligned row with a text label and an expand icon. The label comes from `SettingsWidgets.modeLabel` applied to the `KeyboardMode` held in the second captured state. After closing the row, it reads a `MutableState<Boolean>` from the first capture as the expanded flag. It remembers a `SetStateAction(27, …)` as the dismiss callback inside replace group 5004770. It then calls `MenuComposables.dropdownMenu` with a remembered composable lambda keyed -532221812, which wraps `KeyboardContentLambda` with the `Context`, both states and a 2. Finally it closes the box.

As far as I can trace, kind 10 is only ever built by the default variant of `app.ui3.ComposeContent`. That variant is constructed only by the 11-argument constructor of `app.ask.screen.LanguageSettingsContent`, and I find no caller of that constructor. So the branch is dead, yet it is the reason the live class imports these types. Before committing to the move I still want a project-wide search for that constructor and for any other place that creates kind 10, reflective or otherwise.

I could delete the branch outright. Instead I move it verbatim into `ContentLambdaUnused`, next to the other unreachable kinds already kept there, such as the phone-login row before it. This matches how the rest of the dead dispatch code is handled. The same approach applies in the IME code, where indexes 4 and 5 of `ImeActionContinuation` move because their only builder is reached only from the moved `KeyboardAskComposables.queryChip`. Keeping the code word for word also keeps the composer bookkeeping exact. Each `startReusableNode` has its matching `composer.end(true)`. The row closes before the menu, so the menu stays a sibling of the row inside the box. The replace group around the remembered dismiss action closes with `end(false)`. The group keys 5004770 and -532221812 stay as they are. Rewriting any of that risks unbalanced groups or a changed slot layout if the branch is ever revived.

The moved branch needs its own imports in `ContentLambdaUnused`. These are `CompositionLocal`, `State`, `Context`, `SetStateAction`, `MenuIcons`, `ScaffoldHelpers`, `IconComposables`, `MenuComposables`, `TextComposables`, `VerticalAlignment`, `KeyboardContentLambda` and `KeyboardMode`. I need to check that `SettingsWidgets`, `BoxKt`, `RowLayout`, `LocalColors` and the other helpers it uses resolve there as well.

On the live side, `ContentLambda` drops its `SettingsWidgets` import. Its one remaining use of that class, the option selector in the earlier case, has to point at `widgets.ClipboardSetter.choiceList` with the same arguments and flags. I need to confirm that `choiceList` has the same signature and behaviour, so that the selector renders identically. I also need to check what `ContentLambda` now does if kind 10 somehow arrives, probably the default path. Since nothing builds it, that should not matter.

For verification, the project must compile with no unused or missing imports in either class. The settings screens that use the live kinds should render and respond exactly as before, especially the option selector that now calls `choiceList`. A test on the moved branch should drive `ContentLambdaUnused` with kind 10 in a composition. It should check that the label matches `modeLabel` for the current mode, and that the menu appears when the expanded state is true. It should also check that dismissing writes false through the same remembered action across recompositions. A search test or lint rule asserting that nothing constructs kind 10 of the live dispatcher would pin down the assumption behind the move.